The soccer statistics view model has fallen out of step with the SDK pieces it depends on, and the module no longer builds. The event session is now read as a property. Lineups and game summaries now come from the statistics use case as typed results. The time-line and standings state fields have new names, and standings rows are ordered by their position. The view model needs to work against these shapes again, with no change in what the screen shows. Host apps should also stop constructing it directly, because only the SDK should create it.

Today the view model reads the event session through `eventSessionProvider.getSession()` in four places: lineups, game summary, time line and standings. It passes lineups and summaries straight from `uc.fetchLineUps` and `uc.fetchGameSummary` into `reduce`. It swaps in demo data with a free `replaceByDemo(summary, eventId)` call. In the reducer it writes `firstHalfSelected`, orders standings rows by `standing`, and stores the two division lists as `firstDivision` and `secondDivision`. All of these names now point at things that have changed shape, so this is a catch-up edit, not a behaviour change.

Other callers are moving the same way. The chat invite use case reads `eventSessionProvider.session`, and the basketball model now spells out the result type for `fetchPlayByPlay`. I follow that pattern. I switch to the `session` property, and I pass the explicit type arguments `Pair<SoccerTeam, SoccerTeam>` for lineups and `SoccerGameSummary` for the summary. The use case probably cannot infer the type from the call alone, and the reducer casts `data` by intent, so naming the type at the call site is the least intrusive fix. The demo substitution becomes `summary.replaceByDemo(eventId) ?: summary`. The fallback to the real summary stays, and so does `replaceByDemoEventId(eventId) ?: eventId` for the request.

In the reducer I write `isFirstHalfSelected` from the `GameHalfSelected` boolean. I sort each division's rows by `position`, and I store the lists into `eastern` and `western`. The two division lists become `mutableListOf<Any>()` rather than `Any?`. That fits the new state fields, and nothing nullable goes in. The division names come from a `List<String>` that already filters out null or empty entries, and the standings rows themselves are not null. The lists map by sorted order: the alphabetically first division goes to `eastern` and the second to `western`. I want to confirm the backend's division names actually sort that way, rather than assume it.

I keep the edge cases exactly as they are. With no session or no `eventId`, nothing launches for lineups, game summary or the time line, and the state is untouched. Lineups and the time line still take only the first emission. A failed game summary is logged in `catch`, `firstOrNull` yields null, and polling goes on. Standings still pass a possibly null league through. If only one division exists, `standingDivisions[1]` throws inside the `try`. The error is logged through `SLRLog.e`, the first list holds only its name and the second stays empty. If there are no divisions at all, both lists are empty.

I also make the constructor `internal`, as the basketball model now does, while `MelsaTorViewModel` becomes an internal class outright. Keeping the class public but the constructor internal probably lets host code still refer to the type while only the SDK's own wiring creates instances. I need to check that no public factory or sample app calls the constructor. Any tests that build it directly must sit in the same module. The reducer changes also depend on the state classes carrying `isFirstHalfSelected`, `eastern` and `western` typed to accept `List<Any>`, which needs a look.

A test should build the view model with a fake session and fake use case. It should then check that lineups land in state after one emission and that a demo event id triggers the demo summary. It should check that `GameHalfSelected` flips `isFirstHalfSelected`. For standings, it should check that two divisions give `eastern` and `western` lists, each headed by its name and ordered by `position`. A single division should give a name-only first list and an empty second list, and a null session should leave the state unchanged.